The clan creation test covers the happy path only. It runs an empty name, then a picture upload, then a successful create and invite. Nothing checks what happens when the chosen name already belongs to another user's clan. In that case the create page should show the backend's rejection message in a dialog, without the clan-name title or text field, and the dialog's OK should close it so the user can pick another name and carry on. Please extend the end-to-end test to cover this case, since it is a failure real users will hit.

Today the test signs up a fan, signs in as me, and has the fan follow me. It then walks from notifications to the clan list and on to the create page. There it checks that confirming with no name marks the name field, and it runs a gallery picture through the crop screen until `ClanCreateFragment.Companion.getImageFileName()` is non-null. Only after that does it type a fresh "Crew…" name and create the clan. So the only failure the test exercises is a missing name. A name collision reported by the backend goes untested, and so does the dialog that should present it.

To get a real collision I need a second account that owns a clan first. I'll sign up a `rival` next to `fan`, before signing in as me, so account setup stays together. At the point where the picture has uploaded, the rival posts to the clan endpoint with a unique-ish name built from `System.nanoTime() % 100000`. That is the same scheme the later "Crew" name uses, which keeps reruns against a shared backend from clashing with old data. Doing this after the upload matters: confirm checks the image file name, so a missing picture would otherwise be what failed, not the name.

Next I set that taken name in `clan_name_edittext` and tap `btn_right`. I wait for a `ClanDialogFragment` in the page's support fragment manager that has a view and shows "clan name already taken". That text is my guess at what the backend sends. It still needs checking against the real response, because the test is meant to show the server's message as given. The same dialog fragment is probably also used for text entry, so I assert that its "dialog clan" title isn't showing and that its `EditText` isn't shown. That pins it down as a plain message dialog, not the naming one.

Finally I tap the "OK" found through `ProfileMore.shown` and wait until no `ClanDialogFragment` remains. The existing flow then carries on unchanged with the real name. That also proves the page is still usable after the failure. The class javadoc needs one more clause describing this step, and the test needs an import for `ClanDialogFragment`.

The edge case to watch is the shared backend. If the rival's post fails, the later check becomes misleading, so the message-text wait is what really asserts the collision happened. The timing is also fragile: `failed[0]` gets assigned inside the wait lambda, so the assertions afterwards depend on that wait having succeeded. That is acceptable, because `waitFor` fails the test otherwise.